The paid clinic detail screen misbehaves over its lifetime. Each time the specialist list is set up, a new scroll listener is attached to the view tree and never removed. Listeners pile up, outlive the fragment's views and keep a reference to the fragment. If the user leaves the screen before the specialty categories finish loading, showing the picker can crash the app. After a new search the specialist list should start clean, with paging working, and the screen should release everything it registered when its views go away.

Right now initMembersRV gets mainView's ViewTreeObserver and adds an anonymous OnScrollChangedListener that drives paging from mainView's scroll position. Nothing keeps a reference to that listener, so it can never be removed. Its own comment admits it stays on the view tree after the fragment leaves, and the isAdded check at its top only hides the symptom. The search path resets paging with clearData and then fetches again, but it does not rebuild the list. Once I make it call initMembersRV there, every search would stack another listener and paging would fire several times per scroll.

So I keep the listener in a nullable field, scrollListener. In initMembersRV I remove any earlier listener before creating and adding the new one, which lets initMembersRV run more than once without duplicates. In a new onDestroyView I remove it and null the field before calling super. I remove through mActivity.window.decorView's ViewTreeObserver and not a cached observer. An observer taken from a view before attach can be merged away and become dead, while the decor view's observer is probably the same live one that mainView uses once attached. I still need to confirm that on the target API levels. I keep the isAdded guard inside the listener as a backstop.

Separately, when the category latch's await() returns, the picker is posted with requireActivity().runOnUiThread. requireActivity throws if the fragment has already detached, which happens if the user backs out during loading. I switch to activity?.runOnUiThread and bail out inside the block when the fragment is no longer isAdded, because getString and the fragment manager both need an attached fragment.

Tests should check three things. Running searches repeatedly leaves exactly one scroll listener, so one scroll loads one page. Destroying the view removes the listener. Leaving the screen while categories are still loading does not crash and does not show the dialog.